The order query screen accepts any reply of type 100 whose arg1 is one of the order query types (221, 222, 224, 225), even if that reply belongs to a different query. When several order query fragments are active, each one can show another's results. Each fragment should display only replies to its own query type.

Right now handlerRecvMsg in OrderQueryFragment accepts a what of 100 whenever arg1 is any of 221, 222, 224 or 225. It then hides rlBuffer, shows mListView and handles an MDBF payload. Every instance of the fragment probably receives the same broadcast replies. If so, a fragment set up for one type also consumes replies meant for another type and overwrites its list with the wrong data. The fragment already stores its own type in queryChildType, so the fix is to also require msg.arg1 to equal queryChildType.

I keep the explicit list of four codes so that nothing outside that set gets in. I could collapse the check to just the equality, but that would let in any reply whose code happened to match. A reply for another type should leave the buffer view and list untouched. HistoryQueryFragment needs the same guard against its own queryChildType for codes 3 through 6. A test should send a type-100 reply for a sibling type and confirm the fragment ignores it, then send one for its own type and confirm it is shown.